When the home screen reopens before it has a location fix, booking can still go ahead. The forms only check a fix saved by an earlier start, so an order can be sent with stale or missing position data. Tapping the recentre button before any fix also misbehaves. Users should be told to wait for their location instead.

Right now `start` only checks that a user is logged in. It then clears and rewrites "ADDRESS" in SharedPreferences from `mylocation` and carries on with the order. The rent and booking forms check the location saved in preferences. A fix stored during an earlier start of the screen passes that check, even when this start has not yet received any `aMapLocations`. The order then goes out without this start's fix. Separately, the `R.id.location` click passes `mylocation` straight to `CameraUpdateFactory.newLatLngZoom`, and that value is probably null before the first fix.

I'll make `start` bail out early when `aMapLocations` is null, showing the toast "正在获取位置信息，请稍后再试。". I'll do this before removing the circle wave or touching the stored address, so nothing is cleared. For the recentre button, I'll just skip the camera move while `mylocation` is null. The test should store a fix on one start, then reopen without a fix, fill in the rent form and tap start. It should assert the toast text and that no socket info is set.